The action dispatcher runs many schedule, query and upload use cases by numeric kind. For most of them it calls separate per-use-case helpers that take the use case, its Param and a Database. That path runs beside each use case's normal build-and-execute flow, so the dispatcher can drift from what other callers get. The dispatcher should run every one of these use cases through its own normal execution for the given Param, blocking until it finishes. The upload-start error handler should be reached directly on the use case instance. The argument order for kinds 0 and 10 must stay as it is.

Today `invoke` switches on `kind`. For kinds 0, 3 to 13, 17, 25 and 26 it calls a named helper on the use-case class, such as `createJobInTransaction`, `enqueueJob`, `closeVisitAndEnqueue`, `createSyncCatalogsJob`, `deletePhotoInTransaction`, `completeOpenResults`, `queryInTransaction` or `runInTransaction`. Each helper gets the use case, its Param and `input` cast to `Database`. Kind 18 calls `UploadGarneVexStartUseCase.handleStartError` in the same static style, with the throwable as input. So every branch depends on a separate entry point next to the use case's own execution. Each one is one more surface to keep in step with the use case.

The need is simple: each use case already knows how to build an operation from its Param and run it. The dispatcher should use that. For each of these kinds I cast the receiver, call `build` with the Param, and run the result with `executeBlocking(false)`. I use the same flag value in every branch so they all run the same way. The `CaseInvoker` dispatcher is getting the same treatment for its header and widget-value use cases, so the two stay alike. I could keep the helpers and have them delegate, but that keeps the extra layer and the `Database` parameter that no branch then needs.

The main detail to get right is the reversed order for kinds 0 and 10, which the comment above them calls out. There `target` is the Param and `argument` is the use case. So for those two I cast `argument` to `ScheduleDownloadGarneVexUseCase` or `ScheduleSyncCatalogsUseCase` and build from `target`. Everywhere else `target` is the use case. Kind 18 is not a build-and-execute case. It stays a direct call to `handleStartError` with the Param and the `Throwable` input, but as an instance call on the cast `target`. That method is private in `UploadGarneVexStartUseCase`, so I widen it to `internal`. In the same way, `markPhotoWithError` and `markPhotoEnqueued` in `DownloadRealogramUseCase` become `internal` for the other dispatcher that reaches them.

Edge cases: the converted branches no longer cast `input` to `Database`. A wrong or null input will not fail there, and whatever database access the use cases need now comes from inside the use case. Some of the old helpers had "InTransaction" in their names. I still need to check whether each use case's own execution provides the same transactional behaviour, especially for `ScheduleSendSfaVisitUseCase`, which closes the visit and enqueues in one step, and for `ScheduleUploadDeletePhotoUseCase`. The return value also changes from the helper's result to whatever `executeBlocking` returns. Callers that read the result, such as the query in kind 25, need a check that the type still matches.

Beyond this file, the `CaseInvoker` branches change to the same form. The visibility changes in the use cases go with it. The now-unused helpers on each use case can probably be removed once nothing else calls them, but I need to search for other callers first. Kinds 1, 2 and the other branches not named here stay as they are.

Tests should dispatch each converted kind with a fake or spy use case and a sample Param. They should confirm that the Param reaches `build` and that the operation runs once and blocks. Kinds 0 and 10 need their own tests so a swap of `target` and `argument` fails. Kind 18 should check that `handleStartError` receives both the Param and the exact throwable. One end-to-end check for a transactional kind such as 8 or 12 should confirm that partial work is not left behind when the use case fails.